Several methods in the course screen class use local variable names that say nothing or say the wrong thing, which makes the code hard to follow and easy to misread. Examples are DirectoryNM, which holds a file name; filename, which holds an extension such as ".pdf"; and exarr, exarrX, XyX, xMsgX, xDt, XsplitX, x and XFlNM. I want these locals to have names that describe what they hold, with no change at all in behaviour. That covers download handling, extra-settings parsing, player choice, the file-exists checks, list titles and opening documents.

This class holds local names that actively mislead. In the download-complete handler, DirectoryNM holds the DownloadManager COLUMN_TITLE. The comment above it says that title is the bare file name, and it is joined onto both dlFolder and dwFolder. In the three document-opening paths and in checkFileExist, a variable called filename holds FlNM.substring(FlNM.lastIndexOf(".")). That value is the extension with its leading dot, and in the document-opening paths it is what gets passed to getMimeTypeFromExtension and compared with ".pdf". Other names carry no meaning at all. The exsetting parser uses exarr and exarrX, the player selection uses XyX and xMsgX, the adapter title uses xDt and XsplitX, and the EDOC colour and tap paths use x and XFlNM. Neighbouring classes are getting the same kind of cleanup, so this class should match.

I am treating this as a rename and nothing more. I choose each new name from what the value is. The download title becomes fileName and the substring becomes extension. Both split arrays for "KEY:VALUE" entries become settingEntries and keyValue, so the two parsers read alike. The list text becomes title and titleParts. The EDOC flag becomes fileExists and the stored name becomes docFileName. I considered going further. I could fold the repeated extension-to-MIME logic into one helper, or drop the redundant isEmpty and equalsIgnoreCase("") tests on the title. I am leaving those for later, because mixing them in would make this hard to review as behaviour-neutral.

One trap is the extension assignment in checkFileExist. Its value is never read, so it looks like dead code. However, the comment there says a name without a dot makes the substring call throw, and the catch then reports the file as missing. If I deleted the line, the result for such names would change. So I keep the statement and only rename it. The same goes for the parsing behaviour written in the comments. Splitting on every ':' still leaves only keyValue[1], entries without ':' are still skipped, and the player default and override order stay as they are. I copy every condition over character for character.

Scope needs care. Every renamed identifier is a local, but some of the new names are common words. I need to confirm that no field or parameter called title, fileName, extension or fileExists is in scope where I introduce them. holder.title is reached through holder, so it does not clash. The onClick listener also declares fileExists. I have to check whether that listener is a lambda or an anonymous class, and whether the getView fileExists is still in scope at that point, because a lambda cannot redeclare an enclosing local. Compiling will settle this.

No callers change, because nothing public is renamed. checkFileExist keeps its signature, and the shared lists such as v_arr_AllDOCFLNM and v_arr_AllEXSETTINGS stay untouched. The comments already describe the values in terms that fit the new names, so they stay as they are.

A test should pin down the behaviour the names now describe. "VIDEOPLAYER:2" should give JW, and a later VIDEOPLAYER entry should override an earlier one. "A:b:c" should keep "b", and an empty value should be ignored. "Chapter 1: Intro" should display as "Chapter 1". "notes.pdf" should resolve to application/pdf, and checkFileExist should still return false for a name without a dot. If those results match what they were before, the rename is clean.